When the asset JSON is loaded, book and chapter size and duration data go into fields whose names say something else. A book's size goes into the timestamp field and its size label into the title field. A chapter's size, size label, duration and duration label go into the start time, label, end time and url fields. The download code then reads "end time" to mean audio length. This is confusing and fragile. Each value should be stored and read under a name that says what it is, with the same data reaching the download lists.

Right now the loader reuses generic fields to carry unrelated data. For a Chapter it stores bookIndex through setSequence. For a Lesson it stores bookId through setSequence, size through setTimestamp and sizeStr through setTitle. For each TimeRange it stores size, sizeStr, time and timeStr through setStartTime, setLabel, setEndTime and setUrl. Comments exist only to explain the mapping. On the consuming side, DownloadManager reads getEndTime as audio length and getStartTime as file size, and its own comment about this is already misleading. The root problem is naming. Nobody can tell from the model what a field holds, and a future change to real start or end time logic could quietly corrupt download sizes.

I want dedicated, honestly named accessors on the models: a book index, file size and size label, and audio length and its label. The loader writes through these, and the explanatory comments go away. The other option is to keep the shared fields and add more comments, but that leaves the coupling in place, so I am not doing that.

The models need the new fields. Every reader must move over at the same time, or the values silently come back as zero or empty. In DownloadManager that means section.setIndex reading getBookIndex, and the custom list reading getAudioLength and getFileSize. I still need to search for other callers of getSequence, getTimestamp, getTitle, getStartTime and getEndTime on these types. Parsing behaviour stays as it is, including optInt and optLong defaults and the exception thrown on a missing chapter array. A test should load sample JSON and check that each value lands in the correctly named field and comes through to the WeightedEntry values.